The valve actions dialog keeps its valve in a static field that is set when the dialog is created and never saved with it. If Android rebuilds the dialog from saved state, for example after the process was killed or the screen was rotated, the dialog ends up with whichever valve was set last, or with none at all. It then offers or sends actions for the wrong valve, or fails. Each dialog should keep track of its own valve and find the same valve again after being restored.

At present `newInstance` writes the model into the static `valveModel` and leaves the arguments Bundle empty. The field comment already warns that a restored dialog sees whatever valve was set last, or null. That is the cause. The static field is shared by every instance and does not survive process death, and the framework restores the fragment from its arguments alone. `onCreateDialog` and the click handlers then act on a stale or missing model. Those handlers queue real unit commands, so acting on the wrong valve matters.

I'll make `valveModel` an instance field. In `newInstance` I'll store only the valve's index, from `getValveIndex()`, in the arguments. Putting the whole model in the Bundle would mean making `ValveModel` Parcelable, and the restored copy would be a snapshot that no longer tracks the live device state. Looking the valve up by index instead gives the current object. In `onCreateDialog`, right after `connectedDevice` is fetched from `IrrigationUnitManager`, I'll set `valveModel = connectedDevice.valves.get(index)`. Placing it there means it runs every time the dialog is built, including after a restore.

One thing still needs a look: I'm assuming `getValveIndex()` matches the position in `connectedDevice.valves`. If it is one-based, or the list is sparse, the lookup will pick the wrong valve or throw. If the connected device changed while the dialog was in the background, the index may not resolve either. The program dialogs and the from-valve dialog have the same static pattern, so I'm converting them the same way, by program index. A test should rotate or recreate the activity with the dialog open and check that the shown actions and the queued commands target the original valve. It should also open two dialogs for different valves and confirm each keeps its own.